The success-screen configurator no longer fits the shared config helpers. It still reads its texts by passing the JSON object and path to a standalone string lookup, while the rest of the configurators now call that lookup on the object itself. It also formats the success date through a ConfigManager formatter that the other logging screens no longer use. The success screen should build against the current helpers and show its date in the same day-name, date and time format as the manual log and update-dose screens. Every text it returns should stay the same, including null or empty results.

Today SuccessConfigurator reads every text out of the evveZa module by calling getStringByPath(it, path) inside a `let` on the nullable evveZa object. It does this for the button titles, titles and subtitles, the removal of duplicate doses, and the deleted-entry and delete-success messages. findDosingInfoForDay works the same way: it finds the selected program by comparing each program's "id", then reads "evveZaSuccessDosingInfoForDay" from it. formatDate hands off to configManager.formatDate. The sibling configurators are moving to calling getStringByPath as an extension on the JsonObject, which ScheduleConfigurator imports from com.priveren.vc.common.extensions. ManualLogDoseConfigurator and UpdateDoseConfigurator now format through configManager.formatDayNameDateTime. This class is probably the one left behind on the old calling form and the old formatter.

The fix is mechanical. Each getStringByPath(it, path) becomes it.getStringByPath(path), and findDosingInfoForDay uses program.getStringByPath("id"). formatDate delegates to formatDayNameDateTime, so the success screen's date reads the same as the manual log and update-dose screens. I could keep a local two-argument wrapper around the extension so that the call sites stay untouched. That would only keep the old form alive in one class, though, and the other configurators use the extension directly. Calling the receiver form in place is more consistent. I'll leave the `let` blocks as they are instead of switching to `evveZa?.getStringByPath(...)` like ReviewEntryMedicationConfigurator does. That keeps this change to the receiver form alone and makes the nullability of each return easy to check.

The null handling has to stay exactly as it is. getButtonTitle, getTitle, getSubtitleFirst, getSubtitleSecond and the six duplicate-dose getters return null when evveZa is null. getSubtitle, getEntryDeletedText and getDeleteSuccessMessage fall back to "". Inside each `let` the receiver is non-null, so calling the extension on `it` does not change when null comes back. The kdoc on findDosingInfoForDay promises "" when no program is selected, when no id matches, or when the key is missing. That still holds, because the chain still ends in `?: ""`. In getSubtitle, when not all doses are logged for the day, the text is the subtitle, or "" if it is missing, followed by a space and the dosing info. So a missing subtitle still gives a leading space, and I'm not changing that here.

The two concatenated paths need a second look. In getEntryDeletedText and getDeleteSuccessMessage the path is built from two string pieces. After the rewrite the whole concatenation must still be the single argument, with the same dot at the break, so that the full key "editMedication.successScreen.deleteMedicationSuccessScreen..." is what gets looked up.

Other things still need a look. formatDate now gives a day-name, date and time string instead of whatever formatDate used to give. CAISuccessVM calls formatSelectedDate(logDateTime) and passes it as the date part of DateUtils.formatDateTime. If that goes through this configurator, the date label the user sees changes, and that label should be checked visually. CAISuccessVM is also moving to property access on doseInfo and to liveDataBus.injectionTime, but that is in its own file. I'll also check whether the old standalone getStringByPath is still imported here, so that no stale import stays behind.

Tests should pin down a few things. Each getter returns the string at its documented path when the module has one. A null module gives null or "" as each method promises. getSubtitle gives just the subtitle when all doses are logged. When they aren't, it gives subtitle, space and dosing info, and the dosing info is "" when the program id is missing or doesn't match. The two delete messages resolve their full concatenated keys. With a mocked ConfigManager, formatDate should call formatDayNameDateTime with the given millis and return its result unchanged.